The find-users screen misbehaves in several ways. Fast typing can show results for an older query after a newer one. One failed search request stops search from working until the screen is reopened. Removing a friend from the list does not actually unfollow them. Re-adding an existing entry to the following map does not update its stored name. The loaded follow lists are applied off the main thread. I want search to always reflect the latest query and survive network errors. Removing a user should really unfollow them, and follow state should be updated on the main thread.

The search pipeline debounces `queryTextSubject` and then uses `flatMapSingle` to turn each query into a web call. `flatMapSingle` keeps every inner request alive and merges their results, so a slow response for "jo" can land after the response for "john" and overwrite it. I'm switching to `switchMapSingle`, which drops the previous inner Single when a new query arrives. Only the latest query's result reaches the subscriber. The inner Single from the web search has no error handling either. An error there propagates out and terminates the whole subject subscription, and after that typing does nothing. The mapped value is already a function the subscriber invokes, so I'll have errors return a function that just logs through `LogUtil.e` with `TAG`. The stream stays alive and nothing else has to change shape.

`handleRemoveUser` calls `unfollowUser(friend)` and ignores the result. Since that is probably a lazy Rx request, nothing is subscribed and the unfollow never happens. Routing it through `takeRequestAction` should run it the same way other follow actions do. I should check that `takeRequestAction` accepts that return type. In `handleUserUpdate`, the `containsKey` guard sends an add for an rkId already in `currentlyFollowingMap` to the `else` branch, which removes the entry, so a changed `friend.name` is never stored. Writing unconditionally on `shouldAdd` keeps the map current, and it is harmless when the entry is identical.

The follow-loading code zips following and followers and mutates `myFollowing`, `currentlyFollowingMap` and `myFollowers` inside the zipper. That runs on whatever thread the sources emit on, and everything after it runs on `Schedulers.io()` because of `observeOn(Schedulers.io())`. `onFollowsLoaded` and the view-model state it touches should run on the main thread. I'll make the zipper produce a plain Pair, observe on `AndroidSchedulers.mainThread()`, and do the filtering, map replacement and `onFollowsLoaded` in `doOnSuccess`. That also moves `checkPermissionsAndRun` in `doOnEvent` onto the main thread. I want to confirm that is fine for it.

Tests should check that an earlier query's delayed result is not delivered after a later query. After a search error, a later query should still produce results. `handleRemoveUser` should actually trigger the unfollow request. Re-adding an existing rkId should update its name. Follow state and `onFollowsLoaded` should be applied on the main scheduler.